The guest control screen's network and UI helper calls are close to unreadable. Requests are built with calls like `k.b(...)`, `.a(this)` and `.b(body)`, and they use a callback type `d`. Toasts go through `a_2.a(...)`, and the loading spinner is driven by `a()`, `b()` and `c()`. The method constant and the call into the unique-house fragment also don't say what they refer to. Other screens share the same problem. I want this screen, and the others that use these helpers, to read by purpose, so reviews and fixes don't mean guessing what each call does. Runtime behaviour must stay exactly the same.

Today the fragment builds a `LinkedHashMap` of params. It contains the location params, `"v"` set to `"3.2.1"`, a `"method"` taken from `ApiConstants.controlMethod`, and a nested ops map with the device id. It serialises the map with Gson and posts it to `ApiConstants.gmlBaseUrl + "/control/api/control"`. The post goes through a chain whose meaning is unclear from the names. `k.b(url)` appears to start a POST, `.a(this)` tags it with the fragment, `.b(body)` attaches the JSON, and a second `.b(...)` runs it with an anonymous `d` callback. The spinner calls `a()`, `b()` and `c()` seem to mean show, is-showing and dismiss. `a_2.a(context, message, 0, 3)` shows a toast.

None of this is wrong at runtime. The problem is that nobody can tell what a line does without opening the helper classes. The same helpers are called the same way in the contract list, the personal room list and the order list screens. So I want to give the helpers descriptive names and update every caller together. I considered wrapping the cryptic calls in small private methods inside this fragment, but that would only hide the names here. Every other screen would keep the same puzzle, so renaming at the source is the better fix.

The mapping has to be one-to-one, with no semantic change:
- The POST starter becomes a descriptive `post`.
- The tag call becomes `tag`.
- The JSON body call becomes `upJson`.
- The run call becomes `execute`.
- The callback and request types get descriptive names.
- The toast becomes a `show` on a clearly named utility.
- The spinner methods become `show`, `isShowing` and `dismiss`.

The casts to the post request type stay in place. The tag and body calls probably return a base request type, so dropping the casts isn't part of this change.

Two non-library names in this file also need attention. The `"method"` value comes from `ApiConstants.controlMethod`, and I want it referenced through a name that says which endpoint it selects: the my-room-list path. Whatever the constant is called, the string sent to the server must be identical, and I still need to check its value in `ApiConstants`. The `mUniqueHouseFragment.showRoomDevices(room)` call becomes `setRoomControl(room)`. That method is declared in the unique-house fragment, so I need to rename it there and check for any other callers.

The control flow must stay untouched:
- The spinner shows in `onBefore` only when `loadingView` exists and `liveRoomResult` is still null.
- `onError` and `handleResponse` dismiss it only if it is currently showing, and `handleResponse` does this before parsing.
- Codes `"1015"` and `"1016"` show the message, clear `AppContext.userPrefs`, and open `SignInActivity` with the `"noSession"` extra.
- Any code not handled by an earlier branch, other than `"1002"`, shows the message.
- `showUniqueHouse` still stops at the first room whose `roomId` equals `AppPrefs.getRoomId()`.

A useful test would fake the HTTP layer and check the following:
- The posted URL is right.
- The JSON body keeps its key order: location params, then v, method and params.
- The method string is unchanged.
- The spinner shows on the first load only and is dismissed on both success and error.
- Session codes clear prefs and launch sign-in.
- `"1002"` produces no toast.
- The unique-house fragment receives the matching room.

Beyond that, compiling the whole project is the real check, because a missed caller of any renamed helper breaks the build.